The import callback for picked audio no longer lines up with the shared file and activity helpers its neighbours now use, so it does not build. Importing a file should still save a copy under the app directory with the source's extension and then return to the main screen.

When a picked file passes the checks, this callback builds "<appDirectory>导入音频_<millis>.<ext>" and gets the extension from FileDeleter.getExtension(file). It copies the file there with FileDeleter.copy and adds the VTFile, marked isResult, through FileRepository.addFiles. Then it calls ActManager.getInstance().closeAllExceptMain(), finishes, and closes the cursor. The surrounding code is moving to readable helper names, such as the getFileExtension calls in the fragment and the audio handler. So the call here should probably be FileDeleter.getFileExtension, and ActManager is probably reached through an instance property now rather than getInstance(). I still need to check both against their declarations.

I am keeping this to a rename of the two calls. The file name, the copy, and the stored entry stay as they are, and the source file is still not deleted. A test should import a file and check four things: a copy with the source's extension and the millisecond name appears in the app directory, the original still exists, one result entry points at the copy, and only the main activity stays open.